In the movie search info view, actor names lose their separator: it is stripped before the search keywords are highlighted. Names should keep their separator as they do elsewhere, and the matching keywords should still be highlighted, so that results read correctly.

Right now each actor row inflates search_movie_info_actor_view. It passes the actor string through SeparatorSpan.Companion.stripSeparator, then through TextFormatUtils.highlightMatches with the keyword list, and sets the result on tv_actor. Stripping probably gives plain text without the separator, so what we display differs from the stored name. I don't want to just drop the strip call, because the raw separator would then show unstyled. Instead I'll build the name with SeparatorSpan.Companion.createSeparatedText and run the highlight over that spanned text using TextFormatUtils.highlightSpans. I still need to check that both exist or add them. The highlighter must keep the spans already on the text rather than flatten it to a string.

Edge cases: keyword offsets must line up with the text that actually has the separator, and a match that runs across the separator needs a look. Names without a separator should look as they did before. The divider logic and the container handling stay as they are. Tests should pin down three cases: a name with a separator and a match keeps both the separator span and the highlight; an empty keyword list leaves the name unhighlighted; a name with no match shows as is. Other call sites of stripSeparator or highlightMatches probably want the same treatment and need checking.